When the config file contains malformed JSON, loading it throws instead of falling back to defaults. Only I/O errors and empty files are handled today. A syntax error in a hand-edited config should be logged and replaced with a fresh default, not crash the caller.

Right now the loader wraps the GSON.fromJson call on configReader in a try that catches only IOException. If the file is empty, Gson returns null, and the later null check logs "Failed to load config" and asks the supplier for a default. A file with broken JSON is different. Gson throws a JsonParseException, which is unchecked, so it gets past the catch and escapes the method. The path that logs the error and builds a default never runs.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Both then log the same "Failed to read config file" message with the absolute path, leave config null, and reach the default fallback. I am choosing JsonParseException over a broad RuntimeException so that real programming errors still surface. JsonSyntaxException is a subclass, so it is covered as well. I also need to import JsonParseException and update the comment so it mentions syntax failures. A test should feed truncated or invalid JSON and check that the result comes from the supplier, not an exception.